In a block's form, clicking another row in the table while a new or edited record has unsaved changes quietly throws those changes away and loads the clicked row. The user should be asked "Discard the changes?" first. Answering no should keep the typed values, the current row and an enabled save. Also, the list-of-values picker should do nothing on a field that is not editable.

Right now the table's selection listener calls stopEditing() and then block.setSelectedIndex with the new row whenever the selection settles on a row other than the block's current one. Nothing checks for unsaved work, so a half-typed new record is lost. I want to ask through JOptionPane.showConfirmDialog when hasUnsavedChanges() is true. If the answer is anything but yes, I put the table selection back on block.getSelectedIndex(), or clear it when that is negative (for example on a brand-new record), and return. Changing the selection from inside the listener fires it again, but the guard that compares the selected row to block.getSelectedIndex() should stop a loop. I read getSelectedRow() into a local first, because the dialog could disturb the selection while it is open. On yes, I call doCancel() when editing is non-null so the edit state and save button reset properly, then move to the new row.

Separately, pick() opens the LOV even on a read-only field. A plain isEditable() check at the start fixes that. The test should pin down both answers: on no, the typed value remains and save stays enabled; on yes, the clicked row's value shows, save is disabled, and no P3 row is saved.